The edit/select click listener no longer builds. Its imports point at a service locator, an analytics holder and a tracking package that don't resolve in the project as it stands. Other screens are being moved onto the application class and the single analytics class. This listener should follow, so it compiles again while still logging the same four signature and cancel events and starting the same background processing task.

Today the listener imports locator.ServiceLocator, app.analytics.AnalyticsHolder and tracking.Analytics. In each signature branch it takes AnalyticsHolder.INSTANCE into an unused local before calling Analytics.getInstance().logEvent. On the process path, after the 500L debounce check and the loading dialog, it gets the App from ServiceLocator.getApp(). Those packages are the cause: the companion files are dropping the same names, with Kotlin code aliasing App as ServiceLocator and analytics.Analytics as AnalyticsHolder. Java has no import aliases, so I can't copy that. I have to point at the real types: analytics.Analytics for the holder local and the event calls, and App directly for the app lookup. This also matches the Java listeners being changed alongside.

I'm keeping the unused holder local, typed as Analytics.INSTANCE, so the file stays close to its siblings. It does depend on Analytics exposing an INSTANCE field, and App.getApp() only compiles if App provides a static getApp. Both still need a look. Some imports end up repeated, which Java tolerates, but I'll tidy them if I can. The event names, the branch on fromSignature and fromGallery, the debounce and task type 7 all stay as they are. A test should check that each branch still logs its exact event string and that a second click within 500 ms starts no task.